In the notice list screen, the "网络连接失败" network-failure toasts pass a bare `0` as the duration. Lint flags this, and it hides what the value means. Both toasts should state their short duration through the named Toast constant, so readers and lint can understand them, with no change to what the user sees.

There are two anonymous `Handler`s in `MynoticeListActivity`, both with an overridden `handleMessage`. Each one checks whether `msg.obj` is null. If it is, the handler shows "网络连接失败" with `Toast.makeText(context, ..., 0)`. If not, it parses `result` from the `JSONObject`. The literal `0` works because it equals the short duration, but it is a magic number, and lint's duration check warns on it. I am replacing it in both handlers with `Toast.LENGTH_SHORT`. That keeps the same value, so the toast behaves exactly as before.

I am not touching the JSON parsing or the null check, because they are outside this cleanup. Other Toast calls in this class may still pass `0` or `1` and are probably worth a quick check. No new behaviour needs a test. At most, a manual check with the network off should still show the same short failure toast.